The note list delegate does not fit the dashboard's reactive contract. Its click and swipe-action streams are typed with unclear one-letter types, so the dashboard view, which now exposes plain RxJava Observables, cannot hand them to the presenter without casts. Its view-holder hook, visibility helper and outline helper also no longer line up with the names the surrounding code uses. I want the delegate to expose its note clicks and its (swipe action, note) pairs as ordinary RxJava streams. Click behaviour must stay the same, so the dashboard compiles and the presenter keeps receiving row and swipe events.

Today NoteDelegate keeps two subjects typed as ia.b_2, one for row clicks and one for swipe-action clicks. It creates them with ia.b_2.H() and pushes values with d(...). observeClicks and observeSwipeActionClicks return them as o9.m_2. What these types guarantee is unclear from the names. The DashboardView interface now declares observeHeader and observeItems as io.reactivex.Observable, and ReminderFragment already builds its own streams with PublishSubject and Observable. So the delegate's return types are the odd ones out, and the fragment would have to force them into Observable.

The fix I want is to make the subjects RxJava PublishSubjects, created with PublishSubject.create() and fed through onNext. The two observe methods then return Observable of the same element types, NoteViewData and Pair of SwipeActionViewData and NoteViewData. A PublishSubject is an Observable, so each method can return the field directly. I could keep the old types and add an adapter or a cast at the call site. That would spread the unclear types into the fragment and the interface, and nothing the code shows would be gained by it. PublishSubject also matches the fragment's own comment that a PublishSubject does not replay. This keeps the existing semantics: clicks that happen before anyone subscribes are dropped, not buffered. I keep the Intrinsics.checkNotNullExpressionValue calls as they are. They are harmless on a final field assigned in the constructor.

Three other names need to line up with the code around them. The overridden view-holder factory becomes onCreateViewHolder, and its super call changes to match. Because the method carries @Override, it probably fails to compile if BindingListAdapter's hook has a different name, so I still need to check the base class signature. ViewVisibilityKt moves to the views package, and the payload path for a changed position in the box calls ViewOutlinesKt.applyBoxWithAnimation instead of applyOutlineWithAnimation. I should confirm that the new helper takes the same (root, viewData) arguments and does the same outline work, so this is only a rename in effect.

Everything else in the click paths stays as it is. The row listener still calls the transition and item listeners before emitting. The swipe-action listener still emits only when holder.getAdapterPosition() is not -1 and swipeLayout.getClickAvailable() is true. Otherwise nothing reaches the subject. I must not move these checks while swapping the emit calls, because a recycled or detached holder would otherwise push a stale note. The Javadoc above observeClicks still says the subject is returned "typed as o9.m_2". That comment is now stale and probably worth a look.

Other code has to agree with this. ReminderFragment now constructs NoteDelegate with positional lambdas, and its adapter and result subject types change. DashboardView uses DiffUtil.DiffResult and Optional. NoteInflater gets a typed Lambda, and the swipe package moves to kotlin.jvm.internal and Function2. Any other callers of observeClicks or observeSwipeActionClicks probably need to drop casts or imports of the old types.

A test should pin down the following. Clicking a bound row's container emits that holder's current NoteViewData on observeClicks. Tapping a swipe action emits the matching (SwipeActionViewData, NoteViewData) pair only when the adapter position is valid and clicks are available, and emits nothing when either condition fails. A subscriber that attaches after a click does not receive it. It should also check that onCreateViewHolder is the method the adapter actually calls, so the listeners really get attached to new holders.